Composable bodies and callbacks across the app signal "no result" by returning the unit value through an unclear holder, v7.z_2.a, instead of Kotlin's standard unit. The app should return the standard Kotlin Unit everywhere. That makes the code readable and keeps return values consistent with what Kotlin callers expect.

In TitleSection, both branches of the variant switch return v7.z_2.a once they finish. Variant 0 draws a BookItem, and the default branch checks the item scope before drawing. Each branch either composes its content or calls composer.R() to skip, and then hands back that value. The name says nothing about what it is. The same value shows up in many other places, such as the returns in ToolbarSlot and StateUpdater and ChannelCloser's channel.q call. So the fix is a sweep across the project, not a local one.

I'll replace each return with Unit.INSTANCE and add an import of kotlin.Unit. Where a file imported v7.z_2 directly, like ProcessTextLauncher and ProcessTextItem, that import is swapped for the new one. Control flow and the skip paths stay the same. Only the returned object changes. I still need to check that nothing compares the result against v7.z_2.a by identity. A test should pin down that each branch of TitleSection.invoke returns Unit.INSTANCE.